The bad transaction screen, shown after a failed booking, no longer lines up with the shared utility and mapper helpers the rest of the app uses. It asks for the device id, device model, app version and event product through calls that the analytics and wallet login screens no longer make. The screen needs to build again and report the same device and version values as the rest of the app, so the refund and wallet-profile requests sent from this screen carry consistent data. The fragment that reads these details from the activity must keep working.

Today loadDeviceInfo fills five fields. It calls AppUtils.getSessionId(this), AppUtils.getDeviceId() with no argument, AppUtils.getDeviceModel() and AppUtils.getAppVersion(this), and sets referrer to an empty string. Then setHeaderVisible, navigateHome and navigateRetry each turn the selected event type into an EventValue.Product through EventProductMapper.fromEventType. Other callers are moving to a different set of names. The analytics builder and the wallet login screen now use getVersionName(context), getDeviceId2(context) and getAndroidVersion. So this activity should use the same helpers, and it probably will not compile otherwise. I will use getDeviceId2(this), getDeviceName(), which the login screen already calls with no argument, and getVersionName(this). In the three navigation methods I will switch to EventProductMapper.toEventProduct. The session id call stays as it is, and referrer stays empty.

The public accessors need a second look. The fragment reads device details from the host activity in onRefundSuccess and passes them into the presenter's profile update with "W". A public String getReferrer() on an AppCompatActivity collides with the framework's Activity.getReferrer(), which returns a Uri. The Java compiler rejects that override because the return type does not match. I will rename it to getAppReferrer. I will also rename getDeviceId to getAppDeviceId, so it is clearly the activity's cached value and cannot be confused with the AppUtils device-id helpers. An override annotation would not help with getReferrer, and keeping the old names would leave the clash in place. getSessionId, getAppVersion and getDeviceModel keep their names, so those call sites stay untouched.

For the change to hold together, the fragment has to call activity.getAppDeviceId() and activity.getAppReferrer() in onRefundSuccess. Any other caller of the old accessor names needs a look too, since the rename will break it at compile time rather than fail quietly. I should also check that toEventProduct maps every event type that fromEventType covered. If it returns null for an unknown type, the header and navigation paths get a null product, just as a null result from the old mapper would.

A test should check that after loadDeviceInfo the activity's accessors return what AppUtils.getDeviceId2, getDeviceName and getVersionName give for the same context, and that the referrer is an empty string. A fragment-level test on onRefundSuccess, when the presenter is not in wallet mode, should check that updateProfile receives "W" followed by these exact values in order. A mapping test should confirm that each supported event type still gives the same product it did before.